The body-picture view holder in the AI body snap screen exposes its fourteen region buttons (vBtnL1–vBtnL7 and vBtnR1–vBtnR7) through its binding only as plain View. The layout now uses a dedicated button view for these slots, so any code that binds the screen has to cast each field before it can use that view's own behaviour. That is noisy, easy to get wrong, and hides type mismatches until runtime. The binding should expose these fourteen buttons with their real type so callers can use them directly and the compiler checks the usage.

Today the binding class for the body-pic view holder declares vBtnL1 through vBtnL7 and vBtnR1 through vBtnR7 as plain View. That holds for the public final fields, for the private constructor's parameters, and for the local variables in bind, where each one is fetched with ViewBindings.findChildViewById(rootView, id) and checked for null. The other members keep their types: the ImageViews for the body pictures and buttons, the two LinearLayout controls, and the fat and muscle TextViews. The layout now places a custom button view, AiBodySnapBodyPicButtonView in com.torrenor.gratus.epoxy.aibodysnap, at those fourteen ids. The binding still says View, so anything that wants the button's own API has to cast.

The cause is simple. The binding's types have fallen behind the layout. A binding should mirror the element type declared in XML, the way the referral-center binding's selectedTreatmentBanner now comes back as an ImageView. So the fix is to retype all fourteen button fields to AiBodySnapBodyPicButtonView and import that class next to the R import.

I could leave the fields as View and have the epoxy model cast on each use. But that pushes the same cast into every caller and delays a wrong-type mistake until runtime. Declaring the real type in one place is cleaner, and it matches how the other bindings in this change are being aligned with their layouts. findChildViewById is generic over the return type, so assigning its result straight to an AiBodySnapBodyPicButtonView local compiles without an explicit cast. Because the return type is inferred this way, a layout that puts some other view type at one of these ids would probably fail with a class-cast error as soon as bind runs. It would not be caught at compile time.

The edits have to stay consistent in three places: the field declarations, the constructor signature, and the locals in bind. The constructor takes positional parameters, and the call in bind passes the locals in order L1–L7 then R1–R7. So the order of the parameter list must not change, only the types. The null checks and the break missingId path stay as they are, so a missing id still ends in the "Missing required view with ID" failure. The rootView, ivBg and the other members keep their existing types.

Beyond this file, I need to check that the layout really declares every one of these fourteen ids as the custom button view. Even one slot left as a plain View would break bind at runtime. The epoxy model that uses this binding probably casts these fields today. Those casts can be dropped, and any place that gives a button's View to something expecting a plain View keeps working, since the new type is probably a View subclass. I also need to confirm that the AiBodySnapBodyPicButtonView class exists in that package with the constructors layout inflation needs.

For a test, I would inflate the layout, call bind, and assert that each of the fourteen fields is non-null and an instance of AiBodySnapBodyPicButtonView. Each field should also be the same instance that rootView.findViewById returns for its id, which pins down that the positional constructor arguments did not get shuffled. A second check would remove one of the ids and confirm that bind still throws a NullPointerException whose message names the missing id.